In the add-car flow, the string that ends up sent to the server as the car_plate request parameter is a licence plate. Along the way, though, it is called "brands", "brand" or "name", and the interface also misspells carType as "carTpye". Anyone reading the presenter, the model interface or its implementation could easily take it for a car brand and pass the wrong value. Rename these parameters consistently across the add and update paths so the code says what the value is. Nothing the app sends or does should change.

Today the add-car path runs through three layers. AddCarPresenter.registered(brand, carid) calls AddCarModel.doAddCar. In the implementation class, doAddCar(brands, carid, images, traceLocation, listener) either calls AddCar directly or first logs in through LoginModelImpl and then calls it from OnSuccessListener. AddCar uploads the images and builds the request. There it puts brands under the key "car_plate" next to "carid", and for adds also the location extras. The update path has the same shape, running updateCar to update and putting brands into "car_plate" as well.

The problem is only in the naming. The value is a plate number from start to finish, yet each layer calls it something else. The interface says "name", the presenter says "brand" and the implementation says "brands". The plural form suggests a collection, which is even more misleading. The interface also carries the typo "carTpye", and its TraceLocation parameter is called "data" while the implementation calls it traceLocation. This confusion is how someone ends up passing a brand string where a plate belongs.

I will rename the parameter to plate wherever it appears: in both AddCarModel methods, in doAddCar, updateCar, AddCar and update in the implementation, in the captured uses inside the anonymous OnLoginListener and UpLoadImgListener callbacks, and in the presenter's registered and update methods along with their @param javadoc. While editing the interface I will also fix carTpye to carType and rename data to traceLocation so it matches the implementation. One alternative is to rename the request key to match the old parameter name, but the key is what the server expects, so that would be wrong. Another is to add an overload and deprecate the old one, but this rename touches no signature types, so that would be pointless churn. Java parameter names play no part in overriding, so the interface and the implementation stay compatible no matter what.

The edge cases are all about closures. The anonymous callbacks capture the final parameter by name, so each reference has to be updated inside them, or the code will not compile. Of course that also means the compiler catches any I miss. I must not touch the "car_plate" string key, and I must leave carid, id and the image and license extras alone so the request stays exactly the same.

Beyond the three files, I still need to look at whoever calls AddCarPresenter.registered and update, probably an activity or fragment. If that caller passes its plate input through a variable named brand or similar, renaming it there too would finish the job, though it is not required for the build. I should also search for any other implementation of AddCarModel, which would need the same treatment only for readability.

Since nothing changes in behaviour, a test should confirm that. Given a plate string and a carid, the add request should still carry that exact string under "car_plate" along with carid. The update request should likewise carry "car_plate", "carid" and "id" with the values it is given, both on the logged-in path and on the path that logs in first. If mocking the HTTP layer is too heavy, a successful build plus a manual add and edit of a car is enough for a pure rename.